The big-tree home screen still depends on kotlinx.android.synthetic view lookups, which are deprecated and are being removed from the project's build. This screen therefore blocks the build, along with the other screens that use them. The screen should keep its current behaviour: the same header, credit figures, repayment and apply entries, pull-to-refresh and bill list with the "暂无待还账单" empty state. It should compile without synthetic imports. The empty-view helper should also be called in the form the project now uses.

Right now BigTreeHomeActivity imports everything from activity_bigtree_home.view.* and reaches views such as ui.recyclerView, swipe, appBarLayout, the credit TextViews and the apply/repayment controls as synthetic properties on the `ui` container. Once the synthetic plugin is gone, none of those names resolve. I could switch to view binding. But `ui` is a plain ViewGroup that BaseTitleActivity fills by inflating getLayoutId() into fl_content, so binding would mean reworking the base class. The smaller route is private file-level extension properties on View, each one wrapping findViewById with the same name as the synthetic property. Then every `ui.xxx` call site stays exactly as it is. That matches what the funding-detail screen is getting for recyclerView and swipeRefreshLayout. I type each property only as specifically as its use needs: TextView for the three credit fields, RecyclerView, SwipeRefreshLayout and AppBarLayout where their APIs are used, and plain View for the containers and clickable labels.

These properties run findViewById on every access rather than caching. That is fine for this screen, but an id that is missing from the layout now fails at runtime instead of at compile time. So I need to check every id against activity_bigtree_home. I also need the SwipeRefreshLayout import, and AppBarLayout, RecyclerView, TextView and View must be imported in this file; that still needs a look. createEmptyView becomes an extension call on mActivity, `mActivity.createEmptyView("暂无待还账单")`, and its declaration probably changes elsewhere to match. A test should open the screen and check that the credit text fills in, refresh works, and the empty view appears when there are no bills.